The deferred runnable in the content editor has two behaviours: one switcher value focuses the title field and shows the keyboard, and any other value reaches into crash-reporting user-metadata internals and writes custom keys to a metadata store. The editor has no business persisting crash-reporting metadata. Non-title cases should simply do nothing, and the editor should stop depending on those internals.

Today DeferredEditorRunnable switches on its switcher. For 0 it shows the keyboard on the fragment's etTitle and returns. For every other value it casts fields to UserMetadata.a_2 and clears its b reference. Then, under that object's lock, it checks whether the marked reference a is set. If it is, it copies the custom-key map under the map's own lock into a read-only snapshot and clears the mark. Outside the lock it writes that snapshot through metaDataStore.h with the session identifier. That branch ties editor code to unclearly named crash-library types through an unchecked cast, and it would throw if fields ever held anything else.

I'll reduce the else branch to a plain return. That drops the UserMetadata, Collections and HashMap imports, and the header comment now says any value other than 0 does nothing. I'm choosing not to route the metadata write somewhere else, since the editor shouldn't own it at all. The title-focus path stays exactly as it is. I still need to check whether any caller builds this runnable with a non-zero switcher and relies on the write; such callers could probably be cleaned up along with it. A test should confirm that switcher 0 still requests the keyboard for etTitle, and that any other switcher returns without casting or touching fields.